The pending appointments list crashes when an appointment has no client attached. It should still show the appointment, with the client name, mobile and email left blank. It also should not show a remark left over from an earlier row.

In getView, the adapter calls po.getClient().getName(), getMobile() and getEmail() without checking for null. Any NewProjectAppointmentPO with no client therefore throws a NullPointerException while binding, and the whole list fails. The code already guards the remarks block with if (po.getClient() != null). The three text fields simply lack the same guard. I'll wrap each one in a null check that falls back to an empty string. The other option is to move the three fields inside the existing if block, but then a recycled row would keep the old client's name, mobile and email. Setting the fields explicitly in both cases avoids that.

The same recycling problem applies to remarkTV. It is only set inside the client and remarks branch, so it keeps stale text when the client is null or the remarks list is null or empty. I'll clear it unconditionally before that block. A test should bind a row with a client and remarks, then bind a client-less appointment into the same recycled view. It should check that there is no crash and that the name, mobile, email and remark are all blank. The date, type and status should still show.